Encrypting data with SMimeHelper fails on a fresh JVM where nothing has registered BouncyCastle under the name "BC". Encrypting for a recipient certificate should work on its own, and the result should decrypt back to the original bytes with the recipient's private key.

The encryption method builds a CMSEnvelopedDataGenerator and creates a new BouncyCastleProvider. It hands that provider object straight to the JceKeyTransRecipientInfoGenerator, but never installs it in the JVM's provider list. Some other step probably asks for the provider by the name "BC": the content encryptor setup, or the decryption path. That step only works if some earlier code happened to register BouncyCastle, so the helper fails when it runs first.

I could trace every builder and pass the same provider object to each one. The fix is smaller if I call Security.addProvider with the provider I already create. That makes any lookup by name succeed, in encryption and in decryption, without my hunting down each call. If BC is already installed, addProvider does not add it twice, so calling it again is harmless.

The test should remove "BC" first to copy a fresh JVM. It should then encrypt some data, decrypt it with the recipient's key, and check that the bytes match.